Two spots in ScriptManagerImpl carry needless noise: a redundant cast of a split result to Collection, and a Kotlin-runtime sizing helper applied to a list that already knows its size. The cleanup should leave behaviour the same while making the Java read plainly.

When a script message is marked read, the stored comma-joined string under "script_read_messages" is split with StringsKt.split and the result is cast to Collection before being copied into an ArrayList. A List is already a Collection, so the cast does nothing. In the logging path, arrayList2 is sized through CollectionsKt.collectionSizeOrDefault(arrayList, 10). That helper only falls back to 10 when its argument is not a Collection, and arrayList is iterated as an ArrayList right below, so arrayList.size() gives the same capacity directly and drops the helper call.

Both edits are behaviour-neutral: capacity is only a hint, and the copied contents are unchanged. I leave the duplicate-id behaviour the comment describes alone, since it is outside this cleanup. Nothing else needs touching. A test only needs to confirm that reading a message still appends its id to the stored list and that the log still lists every group id.